The item dialog's click handler calls fragment methods whose names say nothing. To close the dialog it calls `R(false, false)`, and to fetch error strings it calls `m(...)`. Anyone reading or maintaining it has to guess what these do. The same kind of calls appear in the text watcher and in the draw-lots listener. I want these call sites to use the standard, well-known fragment APIs, so the intent is plain at a glance and the code does not depend on unclear helper names. The dialog's behaviour should stay exactly the same: it still closes, and the same error messages still appear.

Right now `ItemDialogClickListener` closes the item dialog in two places. One is the cancel branch, mode 0. The other is the end of the save path, after it launches `InsertItemTask` on the IO dispatcher. Both places call `fragment.R(false, false)`. The validation branches set errors on `itemNameEdit` and `itemCountLayout`, and they pull the messages with `fragment.m(id)` for the ids 2131886085, 2131886087 and 2131886084. The meaning of `R` and `m` is unclear from the names alone. From how they are used, `R(false, false)` probably performs a normal dismiss, and `m(int)` probably returns a resource string. I still need to check that reading against the fragment base class before I swap them.

The fix is to call `dismiss()` and `getString(int)` on the fragment directly. There is a narrower option: leave `R` and `m` in place and only add comments. I am not taking it, because comments do not make the calls self-explaining. The other listeners have the same problem, so one consistent substitution is better. In `DialogTextWatcher`, the `target` field and the constructor parameter need to become `DialogFragment` instead of `r_2`. That type is the real contract: the watcher casts to `ItemDialogFragment` or `BoxDialogFragment` depending on mode, and `getString` must resolve on those. `DrawLotsClickListener` has a similar pair. It uses `l().getString(...)` with a format argument for the remaining count, which becomes `requireContext().getString(...)`. Its `m(...)` call becomes `getString(...)`. Other files probably still call these helpers, and I need to search for them.

Edge cases. The two `R` arguments matter: if either one means "allow state loss" or something like it, then plain `dismiss()` is the wrong replacement. Passing false for both suggests the ordinary path, but I will confirm it. In the save path, `dismiss()` must still run after the insert coroutine is launched, not before. The insert runs on `Dispatchers.getIO()` and does not depend on the dialog staying open. The name-length branch deliberately sets no message in the click listener, and that stays as it is. `requireContext()` throws if the fragment is detached, while `l()` probably did the same, which I should check.

For tests: tapping cancel closes the dialog. A valid save inserts the item and closes the dialog. An empty name shows the 2131886085 string. A duplicate name, with either `itemFlag` value, shows the 2131886087 string. An empty or out-of-range count shows the 2131886084 string on the count layout, and focus moves to the failing field. A watcher test should confirm the over-length messages, and a result-screen test should confirm that the remaining-count text and the final status text are unchanged.